Screens across the app compare the server's business result code against bare numbers, 1 for success and -9999 for "login needed", copied into every activity. The meaning of these values should read clearly at each check and live in one place, so a change to a code cannot be missed in some screen.

In MyCertificateActivity, handleResult checks business_resultcode == 1 to fill the adapter from the returned list. In the else branch it clears the adapter, then checks -9999 to open LoginActivity, and otherwise toasts the server's string. AddAddressActivity, ChoosePartCourseActivity, CourseCertificateActivity, ExpressDetailActivity, the share screens and AccountWithdrawalsActivity repeat the same two literals. That is why I want named constants for them in one shared class in the http package, beside HttpResult: BUSINESS_OK and LOGIN_TIMEOUT. That fits better than a helper method on HttpResult, because each screen branches differently afterwards.

The values have to stay exactly 1 and -9999, so behaviour does not change anywhere. That includes the null-obj and String-message paths and whether a screen finishes after sending the user to login. Every touched file needs the import, and I still need to check the files not yet visited for any literal I have missed. A small test should pin both constant values.